The search screens, draft list and period filters each get the logged-in user's id through their own `UserSession` helper, and those helpers sit in different packages. The app needs one shared account source for the login uid, so that saved search history and similar per-user data all key off the same id. The general search holder fragment should use it too, and it should also use the base fragment from its current shared location.

When the keyword is non-empty, valid and free of illegal characters, `GeneralSearchHolderFragment` hides the keyboard and takes the user id from `UserSession.getUserId()`. It then builds a search record from that id, the trimmed keyword and the category chosen in the adapter. Sibling screens such as `CorpusSearchActivity`, `CollectionSearchActivity`, `ArticleDraftFragment` and the period fragments each import a `UserSession` from some other package. I am moving all of them to `AccountPrefs.getLoginUid()` in `app.account2`. I am doing the same for this fragment and switching its `BaseFragment3` import to `com.drarorel.client.app.base.fragment`, the package `ArticleDraftFragment` now uses. I considered keeping a thin `UserSession` wrapper instead, but that would leave several near-duplicate classes in place.

Records written before the switch were keyed by the old id. `getLoginUid()` probably returns the same value, but I still need to check that, and also what it returns when nobody is logged in. A test should show that a valid search saves a record whose user id equals `AccountPrefs.getLoginUid()`, and that an invalid keyword saves nothing.